Two things in the app need fixing, and tests should hold them. The settings overview must offer only the Android update. When the server also reports a newer Windows version, that number must not appear there. The admin panel should keep pages on the signed-in server inside the app. Any other site should open in the system browser. This includes a site whose address merely begins with the server's name, such as the same name with an extra domain ending. Otherwise users may act on a look-alike page that seems to be part of the admin panel.

The overview test already sets `server.latestVersion` and checks for "Download update (1.0.30)". It never gives the fake server a differing Windows version, so it cannot catch settings choosing the wrong one. I will give it a `windowsVersion` of "2.0.0" and assert that "2.0.0" appears nowhere on the screen. The fake server probably needs that field, and settings must read the Android entry from the update response. I still need to check how that response is parsed.

For the admin panel, the test signs in against "https://elravia.example". It then takes the WebView's client from Robolectric's shadow and calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. A path on the same host should return false, meaning it stays in the WebView. A URL on "elravia.example.net" should return true and start an activity whose `dataString` is exactly that URL. That last case is the important one. A plain string prefix check of the URL against the server address would wrongly keep it inside. So the activity should compare the parsed host of the request with the host of the stored server, not the raw strings. I am less sure about scheme and port and will decide on them when I look at `AdminActivity`.

The request object answers every method, so the client can look at main-frame or gesture flags if needed. The test only fixes the outcome for a main-frame GET with a gesture.